The ASR callback code uses opaque parameter and local names such as `b`, `str`, `pStr`, `re`, `test` and `removeModeUrl`. Readers have trouble telling what each value means. Rename them to describe their roles so the code is easier to follow, and keep behaviour exactly as it is.

`ResultReporter.onResult(boolean b, String str)` builds a JSON object. When `b` is true it puts status "cancel". Otherwise it puts status "success" and adds `str` under "result". In both cases it passes the serialized JSON to `AsrCallbackHolder.callback`. The Javadoc already says the flag means cancel and the string is the result text, but the names hide that. I'll rename them to `cancel` and `text` and update the comment to match. The recognition tasks have the same problem. `pStr`, `re`, `test` and the reused name `allText` really hold the punctuated text, the punctuation-stripped text and the current transcript, so they become `punctuatedText`, `plainText` and `currentText`. `numBytes` is a sample count, not a byte count, so it becomes `bufferSize`. The `removeModeUrl` parameters in `ASRSdk` become `modelUrl`.

These are purely local renames. Method signatures and types stay the same, so callers are unaffected. Java parameter names are not part of the call contract. I'm leaving the log message strings such as "run2: pStr =" unchanged for now, so existing log filters keep working. Nothing in behaviour should change. A test could pin that `onResult(true, x)` emits status "cancel" with no "result" key, and that `onResult(false, x)` emits status "success" with result x.